When "Partial" is chosen in the total sales report, the list it loads comes from a generic credit-bills query and does not reliably show only the sales credit bills that report covers. The "Partial" listing should show sales credit bills, consistent with the other reports being brought into line.

In TotalSalesReport, both places that fill the "Partial" list clear `rows` and then iterate a cursor from `database.getCreditBills()`. The comment says credit bills are what "Partial" lists, but the general query probably isn't scoped to sales. The other reports are being moved to purpose-specific queries at the same time: TotalSalesReport_New now uses `getCreditBilltoPay`, and the cash reports now use `getReceiptSummary`. So the fix here is to point both call sites at a sales-specific credit-bill query, `getSalesCreditBills`. I'm not adding filtering inside the activity, because that would duplicate the query logic.

Both call sites have to change together, or the two paths would show different lists. The rest of each block stays the same: the `getCount() > 0` check and the `moveToNext` loop. The column names the loop reads still need a check against what `getSalesCreditBills` returns. Another open question is whether `getCreditBills` has any remaining callers. A test should confirm that "Partial" lists only sales credit bills, that it is empty when none exist, and that repeated selections don't duplicate rows.